The parental-control "settings locked" screen can't get its view model the way the other parental-control screens now do. They obtain theirs through the app's Hilt dependency injection, but this one still has to be constructed by hand with its config manager. The locked state also reports an error when the state is actually a success. Both should work correctly.

ConfigLockedViewModel takes a ParentalControlConfigManager through a plain constructor. The locked fragment is an Android entry point and gets its view model with by viewModels(). Without Hilt's view-model annotation and an injectable constructor, the default factory has nothing to build it with, since there is no no-arg constructor. The sibling view models (menu, password, config) are being moved onto Hilt the same way, so I annotate this one to match rather than writing a custom ViewModelProvider.Factory. I still need to check that ParentalControlConfigManager, imported from the config package, is actually bound in the Hilt graph.

While here, ConfigLockedState.isError() returns this is SuccessState, which is backwards: it says true on success and false on ErrorState. I change it to check ErrorState. Any callers of isError() probably behave inverted today, and they still need a look so that nothing depends on the wrong answer. The fragment's progress indicator keys on SuccessState directly, so the fix doesn't touch it. A test should pin down that isError() is true for ErrorState and false for SuccessState. It should also check that the view model resolves through Hilt in the fragment.